CustomerSupportViewModelFactory, like its sibling view model factories, is written against types and a method with unclear names (a_2, f_2, scope.a) instead of the Toothpick dependency-injection API the app uses. That makes it hard to read and keeps it tied to those odd types. It should implement Toothpick's Factory and Scope directly and resolve its dependencies through getInstance, with the same behaviour as today.

Today the factory implements a_2<CustomerSupportViewModel>. Its createInstance takes an f_2, passes it through getTargetScope, which returns the same scope, and then calls scope.a with BaseActivity, ScreenPresenter and MembershipInteractor. Each result is cast, and the interactor is handed to the view model as its repository. Every call builds a new CustomerSupportViewModel. The names a_2, f_2 and a say nothing about their role, even though they clearly act as Toothpick's Factory, Scope and getInstance.

I'll switch the imports to toothpick.Factory and toothpick.Scope, change the signatures of createInstance and getTargetScope, and use getInstance. I could add a thin adapter around the old types, but that only hides the problem, so I'll target the library directly. The casts become redundant with the generic getInstance, but they do no harm, so I'll leave them. The other view model factories need the same treatment. The rest of this class, and anything else that still refers to the m package, still needs a look so the build stays consistent. A test should check that createInstance pulls the three dependencies from the given scope, returns a new instance on each call, and that getTargetScope returns the scope it is given.